Moving files out of the vault can silently lose them. If the destination folder is more than one level away from an existing directory, it never gets created and the copy fails. The vault file and its ".txt" record in the old-path directory are then deleted anyway. Any copy error has the same result. A file should be removed from the vault only after its copy has landed, and missing destination folders should be created at any depth. This handler also needs to build against the RxJava and datatransport interfaces its callers now use.

Today `FileOperationHandler` serves three roles, chosen by how it is invoked. It lists and sorts vault files for `MediaRepository` as a single producer. It loads a batch from `UploadCoordinator`'s event store for a request. It moves a list of (source, destination) pairs for `MediaFileHelper` while reporting progress. The move path is the problem. For each pair it calls `mkdir()` on the destination's parent when that parent is missing. The comment beside that call admits the parent's own parent must already exist. The copy then runs inside a try. On a `Throwable` the input stream is closed and the exception is swallowed. After that the loop bumps `helper.progress` and emits the pair count. Then it deletes the source, deletes the record named after the destination with ".txt" under `VaultConstants.oldPathDir`, and rescans. Nothing links the delete to whether the copy worked.

So two faults combine. A nested destination with no existing grandparent makes `mkdir()` fail quietly, the output stream then fails to open, and the original is deleted with no copy anywhere. Any other I/O failure partway through ends the same way. I'll switch to `mkdirs()` so the whole chain is created. I'll also track a `copied` flag that is set only after both streams close cleanly, and skip the delete and rescan steps when it is false.

I considered throwing or emitting an error on a failed copy, but that would end the whole batch and leave the progress dialog with a partial count. Keeping the per-pair progress emission before the check means the running count still reaches the total. The single `onComplete` after the loop still fires, so the UI behaves as before. The failed item simply stays in the vault with its record intact, which is recoverable. Continuing past the failure is the smallest change that stops the data loss.

Edge cases: a copy that throws after the output stream is opened leaves a partial destination file. I'm not cleaning that up here, and it probably deserves a later look. If `mkdirs()` itself fails, the copy still fails and the flag still protects the source. The flag is reset at the top of each iteration, so one success can't carry over to the next pair.

The rest of the work is the interface migration. The class moves from the app's own section, producer and progress-task types to `SynchronizationGuard.CriticalSection`, `SingleOnSubscribe` and `ObservableOnSubscribe`. `produce`/`start` become two `subscribe` overloads, and the emitter calls become `onSuccess`, `onNext` and `onComplete`. `execute` now casts its payload to `TransportContext`, and `MediaRepository` now lives in `repository`. `DispatchCallback`, the scheduler tasks and `RestoreFilesTask` get the same migration. `RestoreFilesTask` has the same copy-then-delete shape and needs the same `copied` guard. It still calls `mkdir()`, which I should look at too.

A test should move a pair whose destination sits several missing directories deep and assert the file arrives and the source is gone. It should also force a copy failure and assert the source and its ".txt" record both survive. Across a mixed batch, `onNext` should fire once per pair with counts climbing to the list size, and `onComplete` exactly once.